Today the Home and Servers tabs, like Smart and More, show only their own title, and opening a config (the "config/{id}" route) shows just the word "کانفیگ". Users cannot see any servers. Home should show a short preview of each server list, with its ad. Servers should show the list the filter or a deep link picks, page after page. A config's screen should show its details: test results, the connect card, the QR code of its link and the vote prompt. Smart and More can keep showing their titles for now. This is the core of the app, so it matters.

Right now PagerContent draws every pager page the same way. It looks up the NavDestination in MainScreenKt.navItems and passes its label to Screens.title. In MainContent, the "config/{id}" route declares its id as an ArgType.LONG but ignores the entry and draws a fixed title. So the server pages are placeholders. I'll switch on the page index: page 0 goes to ServerPages.home and page 1 goes to ServerPages.servers, both with the app and composer. Any other page keeps the title fallback, so Smart and More behave as before. The config route will take the entry and read its arguments' "id" as a long. It passes that id with app and linkHandler to ServerPages.config, since the config screen's actions go through the link handler. I'm using arguments!! here because the route always declares that argument. If it ever arrives missing, that is a routing bug and should fail loudly.

The new panels read colours under other names. ServerPanels and the test-result lambda expect g and h, or textColor and labelColor, for title and body text. So ThemeState gets those as aliases of textPrimary and textSecondary, not new colours. That keeps the palette in one place. The new actions file also has FunctionRef, which extends MethodReference so it can bind the LinkHandler methods openAd and absolute while reusing the base invoke for the other tags. That means MethodReference has to become open. Its existing tags 1–3 stay as they are.

A test should check a few things. Pages 0 and 1 compose the server pages, and pages 2 and up still show their label. Navigating to config/42 hands 42 to the config page. The ThemeState aliases should equal textPrimary and textSecondary.